TopBarActionMapper does not compile. It calls BaseRoomTopFragment's menu-click handler as if it were a static function that takes a Unit argument. It also casts to generic classes without type arguments and passes an untyped list to the whitelist view model. The mapper needs to build again and keep routing menu clicks and whitelist results the same way as before.

The mapper turns a caseId into a call. For case 0 it calls BaseRoomTopFragment.handleMenuButtonClicked(extra, it as Unit), as though that were a companion or static function. In BaseRoomTopFragment it is a private instance method with no parameters, and the class is generic over two parameters, so a bare cast to BaseRoomTopFragment does not compile. Case 1 has the same kind of problem. BaseAntiDisturbanceWhiteListVM also takes two type parameters, and toUidList probably expects a typed list of WhitelistEntry, not List<*>.

I will make handleMenuButtonClicked public on the fragment and call it on extra cast to BaseRoomTopFragment<*, *>. The Unit argument is just dropped. A static wrapper on the fragment would only add an indirection this mapper does not need. For case 1 I cast to BaseAntiDisturbanceWhiteListVM<*, *> and to List<WhitelistEntry>?, with an unchecked-cast suppression. The element type is not verified at runtime, so a wrongly typed list would fail later, inside toUidList. The existing !! still throws on null. A test should pin down that case 0 calls the fragment's menu handler and that case 1 returns the uid list for a given set of entries.